The feed drawer doesn't show when a feed's last sync failed. A feed can keep failing, for example because its URL is not a feed, and the user never finds out. Each feed row should show the last sync error message under its title, and nothing when the sync succeeded.

Today the drawer adapter loads id, title, parent, order, state and unread count for each channel. Feed rows are built from those values only. The feed's stored sync_error_message is never read, so the row has nowhere to show it. I'll add that column to buildChannelColumns and carry it through the feed row arrays into a nullable error field on FeedItem. RowHolder gets a TextView for R.id.drawer_item_error, which the drawer item layout probably still needs. The error is set in onBindChildViewHolder rather than in the shared bind, because group rows have no error. A blank or null message hides the view, since recycled holders must not keep a previous feed's message.

The existing StartTest already opens the drawer and checks counts. I'll extend it to write "Not a feed" into Feed A through the resolver and wait for the reload. The test then asserts that the row's error view is visible and shows that exact text. That covers the cursor column, the propagation into FeedItem and the binding together.